DiscussService has several misspelled identifiers that make it harder to read and search. The injected flower service field is called `fowerBaseService`. Local variables are named `relultMap`, `relsutList`, `relustMap` and `listRelst`. A map of old-to-new ids is called `map1`, which says nothing about what it holds. The names should be corrected and made descriptive, so that the next reader does not stumble over them or have to guess what a variable holds. The class should behave exactly as it does today. This is a readability cleanup only.

I am going through DiscussService, and several names in it are misspelled or meaningless. The autowired `FlowerBaseService` field is spelled `fowerBaseService`, and `list4Flower` uses it to fetch flower records by source id. In `buildMap`, the locals are `relultMap`, `relsutList` and `map1`. The method merges two maps that each carry a "list" and a "map" entry. Entries from `sourceMap` overwrite those from `map` when keys collide, because its putAll runs second. The method that builds foreign keys returns a `relustMap`. Both `isJudgeEdit` and the list overload of `toEntity` collect results into `listRelst`.

None of these names causes a bug. They do make the code harder to grep. Someone searching for "flowerBaseService" or "result" would miss these spots. `map1` also hides the fact that it is a Long-to-Long mapping of old ids to new ids. I want consistent, correctly spelled names: `flowerBaseService`, `resultMap`, `resultList`, `idMap` and `listResult`.

The rename has to keep behavior identical. The map keys "list" and "map" are read by callers, so they stay exactly as they are. Only the Java identifiers change, never the string keys. I keep the merge order in `buildMap`, so `map` is read first and `sourceMap` second, and the overwrite semantics stay the same. The null and empty handling also stays the same: `toEntity` and `isJudgeEdit` still return a fresh empty list for empty input, and `isJudgeEdit` still casts the flag value to Boolean. I leave `mapOfflinId` alone because it is not part of this cleanup. Renaming it would widen the change without much gain.

The field rename needs the most care. I could rename the locals and leave the field, since it is private. But the field is the one that shows up when someone searches the class for its dependencies, so it is the most valuable one to fix. It is injected with `@Autowired` on the field. The injection is probably by type, so the field name should not affect which bean gets wired. I should still check that there is only one `FlowerBaseService` bean, and that nothing resolves the field by name, such as a `@Qualifier` elsewhere or a test injecting by field name through reflection. The only use in this class is `list4Flower`, and it must be updated together with the field. I should also grep the project for "fowerBaseService" in case a test sets it with ReflectionTestUtils or something similar.

I considered going further. The raw types in `toEntity` and `listResult` could become generic, and the unchecked casts in `buildMap` could be tightened. Both would change signatures or warnings. I'd rather keep this a pure rename, so it is trivially reviewable and cannot change behavior. Generics can come in a separate change.

For tests, the goal is to show that nothing moved. One test should check that `buildMap` still returns "list" and "map" entries, with the lists concatenated and `sourceMap` ids winning on duplicate keys. Another should check that the list form of `toEntity` and `isJudgeEdit` return empty lists for empty input, and that `isJudgeEdit` keeps only rows flagged true. A context or wiring test should confirm that `list4Flower` still delegates to the injected flower service after the field rename.